On the Live TV screen, the custom categories in the categories column have no menu. Pressing Menu or long-pressing OK on one does nothing, unlike groups and favourite categories. A TV user can only rename or delete a custom playlist from somewhere else. I want the same gesture to open a small dialog for that category. It should show the category name, a "Custom playlist" subtitle, and Rename, Delete and Close buttons. Rename should open a name form with Confirm, which is disabled while the name is blank, and Cancel.

EpgDialogContent already holds the body of both dialogs. Mode 0 draws the title, the subtitle and three full-width buttons. Mode 1 draws the "Rename playlist" title, a text field that takes the focus requester, and Confirm and Cancel buttons. The layout and remember logic look right, but the class is written against names whose meaning is unclear. It implements TriFunction and casts its scope to SectionScope2. It types the requester as androidx.compose.ui.focus.e and its callbacks as NodeFactory and UnaryCallback. It calls helpers such as androidx.compose.foundation.layout.w.f, X0.b, Intrinsics.s and kotlin.text.d.q. These probably do not resolve against the Compose and Kotlin APIs the screen code uses, so LiveTvScreen cannot reference this class to open the menu.

I will keep the class as it is and move every call onto real APIs. The alternative is rewriting both dialogs as new Kotlin composables. That would throw away working remember and group logic. It would also mean re-checking every slot and focus decision. The mapping is mostly one to one:
- Function3, ColumnScope and FocusRequester replace TriFunction, SectionScope2 and androidx.compose.ui.focus.e.
- Function0 and Function1 replace NodeFactory and UnaryCallback.
- Modifier and Modifier.Companion replace Modifier2 and ModifierCompanion.
- SizeKt.fillMaxWidth replaces w.f.
- FocusRequesterModifierKt.focusRequester replaces the a.i call.
- StringsKt.isBlank replaces d.q.
- Intrinsics.checkNotNullParameter replaces Intrinsics.s.
- TextUnitKt.getSp replaces TextSizes.sp.
- The spacer becomes SpacerKt.Spacer around a height modifier.

TvDialogTitle and TvDialogTextField come from SettingsScreenKt. The title takes the text first, then the composer and flags, so the argument order changes. Text and height go through the ComposeJava wrappers. I still need to confirm that those wrappers exist with matching signatures.

The main risk is the composition structure, not the types. Each helper that adds a spacer also opens a replace group, and it is later closed by composer.endReplaceGroup(). I will rename spacerThenReplaceGroup to verticalSpacer, but it must keep the same integer keys and the same open-then-close pairing. Otherwise remembered lambdas shift slots. The changed() checks joined with non-short-circuit ORs also stay as they are, so every key records its slot. Every $changed mask and default bitmask passed to ClickableModifierHelper.button and TvDialogTextField stays unchanged.

Some edge cases are worth keeping in mind:
- The Close callback has no key, so it keeps the dialogState captured on first composition. That is acceptable because the state object is remembered by the screen.
- The Rename button is the only one in mode 0 that gets the focus requester. In mode 1 the name field gets it instead.
- Confirm's enabled flag is recomputed from nameInput on every recomposition, so whitespace-only names stay disabled.

Other places must change with this. DiagnosticsLambda needs kinds 1 and 2 with the two four-argument constructors the dialog calls. Kind 1 sets the rename target to the category and clears the menu state. Kind 2 calls deleteCustomCategory with the category id and clears the menu state. ActionLambda and the other callback holders the dialog passes around must become Function0 or Function1 so the casts hold. ButtonTextContent kinds 1 and 3 and StateSetter kinds 13 and 15 probably need the same look. In LiveTvScreen, each custom category item gets a preview key handler for Key.Menu. The item's long-press callback and that handler set a remembered customMenu state, and a customRename state sits beside it.

A test should check the following:
- Menu on a custom category opens mode 0 with its name as the title.
- Focus lands on Rename.
- Rename moves the category into the rename state and closes the menu.
- Delete removes the category by id and closes the menu.
- In the rename form, Confirm is disabled for blank or whitespace-only input and enabled once a name is typed.
- Cancel and Close dismiss their dialogs without other effects.